On the product sort screen, once you drag a row to reorder the list, tapping a row or its delete button acts on whichever row used to sit in that slot. The wrong product gets deleted, or the wrong group gets opened. This holds for both the product list and the group list. A tap or delete after a drag should act on the row the user actually touched.

Both sort adapters give the row layout and the delete button a tag holding the position at bind time. The delete handlers cast that tag back to an Integer and pass it to deleteListener.onIndexChanged. The row click handlers pass the view to clickListener.onViewPressed, and the listener probably reads the tag from it. A drag moves items through the ItemTouchAdapter without binding them again, so the tag keeps the old index and the action lands on the neighbour.

For delete I can ask the holder for getAdapterPosition() at click time. The click listener gets only the view, so I need to keep the tag contract for it. The least intrusive fix is to write the current adapter position into the tag just before calling onViewPressed, rather than changing the listener's signature. The old comments describe bind-time semantics and need rewriting.

In the test, I drag 拿鐵 onto 美式咖啡 and then delete the first row. 拿鐵 should be gone and 美式咖啡 should remain. Then I drag 點心 over 咖啡, tap 點心, and expect 起司蛋糕 and no 美式咖啡. I'll also drop the external-storage workaround from the photo test so it stands separate.